When uploading a new WeChat QR code image fails and the server returns a non-200 code, the screen says nothing, so the user gets no hint of what went wrong. The server's error message should appear in a toast whenever the upload is rejected.

In the onSuccess callback for the QR code upload in WxQrCodeActivity, the code checks modifyHead.getCode() == 200 and then checks the same condition again inside that branch. The else that shows modifyHead.getMessage() belongs to the inner check, and the inner check can only run when the code is already 200. So the message toast can never appear. When the code is not 200, the outer if is skipped and the callback does nothing. The nesting looks like a copy-paste mistake, not a deliberate guard.

I'm going to drop the inner check and attach the else to the remaining condition. On 200 the new image still loads into qrCodeImage, the success toast still shows, and the picture cache is still cleared. On any other code the server message is shown. One thing to keep in mind: if the server sends an empty or null message, the toast may come out blank. A test should check both paths: a 200 response loads the image and clears the cache, and a non-200 response shows getMessage() and leaves the image alone.